The product selector's view model does not build. It refers to lifecycle types and methods under unclear short names, and to a pattern model class that probably no longer resolves. Callers need it to compile and to publish the pattern for a given id.

Right now ProductSelectorViewModel imports androidx.lifecycle.n, creates its backing field with n<Pattern>() and pushes values through an unclear i(...) call. None of these are AndroidX lifecycle APIs I can rely on. The model import, com.dravilor.model.Pattern, probably no longer exists either. The sibling files that use patterns now import com.dravilor.model.Order as Pattern. I'll use the same alias here, so the Realm query, the patternData type and the public patterns type stay as they are. The backing field becomes a MutableLiveData<Pattern>, which is still exposed as LiveData, and loadPattern writes with setValue.

I'm choosing setValue over postValue because the Realm instance is passed in and Realm objects are tied to a thread. The value should be delivered synchronously on the caller's thread, which is probably the main thread; I still need to check where loadPattern is called from. findFirst returns null when no row has that pattern_id, so the LiveData then holds null, and observers have to handle that. A test should check both cases: an existing id publishes that Order, and a missing id publishes null.